Notifications fetched from history show a raw epoch-millisecond number in the notification center's time slot instead of a readable day. Users should see a relative day label for when each notification was received, like the rest of the app. The fetched items must still be stored with their exact received time, because the stored time is needed later. Today the displayed text and the saved timestamp are the same string, so making the label readable would break saving, which expects that string to be a decimal number.

Right now convertHistoryToListData builds each NotificationCenterDBItem with notification.getTime() + "" as its time field, so the list shows the millisecond value as text. saveItem then relies on that same field: it calls Long.parseLong(item.time) to get the timestamp it passes to insertNotificationAsync. The existing comment there warns that parseLong throws unless the field holds a decimal long. So the one string is doing two jobs, display and storage, and the display job is done badly.

The root cause is that the item keeps no separate place for the numeric time. I want item.time to hold the human-readable day, produced by the relative-day formatter in AppUtils, in both branches of the deeplink check. Once that happens, parsing the field back is impossible, because a formatted day can't be turned back into milliseconds. So the presenter needs its own record of the received time. I'll keep a Map<String, Long> keyed by notification.uniqueId, filled during conversion, and have saveItem read from it instead of parsing. The cleaner option would be a separate raw-time field on NotificationCenterDBItem. But that means changing its long constructor and probably every other caller, so for now I keep the item as it is and the change stays inside the presenter.

Edge cases need care. receivedTimes.get returns a boxed Long. If saveItem ever gets an item whose uniqueId was never recorded, unboxing into the store call will probably throw a NullPointerException instead of the old NumberFormatException. That holds as long as saved items only come from convertHistoryToListData, and I need to check that no other path, such as items loaded from the store, reaches saveItem. I record the time for every history message, before the centerData and expiry filter, so some entries belong to items that are never built. That costs a little memory but does no harm. If two messages share a uniqueId, the later put wins, even when that later message's item is never built. The map also lives as long as the presenter and is never cleared. For a notification list that is probably acceptable, but it is worth keeping in mind.

I also need to update the comment in saveItem, since its warning about parseLong no longer applies. It should instead say where the received time comes from. Anything else that reads item.time from these fetched items and expects a number needs a look, though the view probably just displays it.

A test should convert a history message with a known time. It should check that the item's time field equals the formatter's output for that time, not the millisecond string. It should also check that saving the item passes the exact original millisecond value to the store, with no parse failure. It should cover both the centerData-deeplink branch and the fallback branch.